Callers reach the application object through two parallel entry points, AppInfo and AppContext in app.tasks. Code mixes them, and some files import both. Every caller should go through AppContext alone, so there is a single place to obtain the application, context and version name.

Right now the results view shows the "no more data" toast on a CustomToast built from AppInfo.getApplication(). Elsewhere the codebase reaches the same objects through AppInfo and through AppContext. Several files already import both, for example the advanced settings fragment, NumberRowItem and the save-domain listener. I'm consolidating onto AppContext because most of these files already depend on it for getContext() and get(). Keeping both means two names for one singleton and makes it easy to mix them again.

In this view the only change is the import and the single getApplication() call. Across the project every AppInfo use has to move to its AppContext equivalent: getApplication, getContext, getInstance and versionName. That assumes AppContext exposes each of these with the same behaviour, which I still need to check. Static initialisers such as accountType and isSplitOpened run at class load, so the context must still be ready by then. A test should confirm the toast still appears and the app builds with no AppInfo references left.